The app's screens are drawn without any Material theme, so components such as cards, buttons and dialogs fall back to default colours instead of the app's dark look and brand accent. The whole UI should use a dark colour scheme with the app's accent colour as primary, so it looks consistent.

Right now MainActivity builds the root composable through K.a_2 with MainScreenContent and hands it straight to setContent. Nothing wraps it, so every material3 component underneath reads the default MaterialTheme, which is a light scheme with a stock primary colour. That clashes with a TV app that is meant to be dark, and it ignores the brand accent. The fix belongs at the single entry point. I wrap the root invocation in MaterialTheme with darkColorScheme, setting primary to Color(accentColor). That way every screen inherits the theme without each one having to opt in. I am not styling individual components, because that would scatter colour decisions across screens.

accentColor needs to be an Int or Long ARGB value with full alpha, or primary will come out transparent. Its declaration still needs checking. Components that hardcode colours, such as the device card using Color(cardColor), keep their own values. A test should check that the composed tree sees a dark scheme whose primary equals the accent colour.